The payment QR code screen in the enterprise promotion area is no longer wanted in the app and is being dropped. The enterprise screen smoke test still imports and opens it, so it breaks once the screen is gone. The test should keep covering every remaining enterprise screen without referring to the retired one.

EnterpriseScreensTest builds an array called plain of activity classes and, for each one, opens an Intent against RuntimeEnvironment.getApplication(). PayQRCodeActivity sits in that array between PromotionRegisterActivity and BusinessMapActivity, and it is imported from the promotion.qr package. With the activity being removed from the project, the import can no longer resolve and the test will not compile. The fix is to drop both the import and the array entry. Nothing else about the test needs to change, because the other activities stay in the array and the same loop opens each one.

Other places probably still point at PayQRCodeActivity and need a look: the manifest declaration, any Intents or navigation from the promotion screens, and its layouts or resources. The test should go on proving that each remaining enterprise screen, PromotionRegisterActivity and BusinessMapActivity included, opens without crashing. It should no longer refer to the QR screen at all.